This file still registers its definitions through the project's own definition, kind, registry and scope-registry types, while the other DI modules now use Koin's real Module, BeanDefinition and Kind. It should use Koin's types and the same root qualifier, so its registrations match theirs.

Right now the file imports BeanDefinition and DefinitionKind from di.definition, NavigationRegistry from app.navigation, and reads the root qualifier from koin.registry.ScopeRegistry.rootQualifier. The other DI modules now build org.koin.core.module.Module instances and declare every definition under T9.a_2.c, which wraps Koin's root scope qualifier. The comment in ConfigLambda says every definition here uses one root qualifier, so registry keys differ only by type. If this file keeps its own qualifier source, its keys could stop lining up with the rest of the graph.

I'll switch the imports to Koin's BeanDefinition, and alias Kind as DefinitionKind and Module as NavigationRegistry. That way the body of ConfigLambda, which probably refers to those names throughout, stays as it is. rootQualifier will read T9.a_2.c directly, like the sibling modules, rather than going through the rootScopeQualifier getter. The app.navigation and koin.registry imports can then go, once nothing else in the file uses them. A test should resolve the types registered for several caseIndex values under the root scope, including one outside 0..28 (such as a negative value) that falls through to the checkout registrations in the else branch.